Several test classes each keep their own copy of the same depth-first view search: find a text view by hint, by text, or by type. The copies differ in small ways, such as return types and how a missing hint is handled. Tests should share one consistent lookup, so a fix to the search applies everywhere.

PublishJobsTest has a static `hinted(View, String)` that walks the tree and returns the first TextView whose non-null hint equals the string. OldHouseJobsTest has its own `hinted`, which returns an EditText and compares with `String.valueOf(getHint())`. AccountJobsTest calls a `byHint`, and JobBase repeats the same recursion for `withText` and `find`. I'm putting a single depth-first `first(View, Predicate<View>)` in JobBase and building `withText`, `find` and a public `hinted` on top of it. I'm choosing this over keeping one copy per test class because each class would still maintain its own walker.

Both test classes extend JobBase, so once the local copies are deleted, their `hinted` calls resolve to the inherited version. The shared version returns TextView, not EditText. That should be fine for `setText`, but I'll check the OldHouse callers for anything EditText-specific. I'll use `String.valueOf` for the hint, so a view with no hint reads as "null". That only matters if a test searches for the literal hint "null". AccountJobsTest's `byHint` calls switch to `hinted`. The existing publish, old-house and account tests should keep finding the same fields, depth first, with the first match winning.